The custom view that shows the elapsed-time numbers is hard to read. Some of its fields have names that say nothing about what they hold. The Timer that drives the once-per-second redraw is just `t`. The static array that holds the six hour, minute and second digits is called `input_no`, even though it never holds input. The formatted string built from those digits is `inputno`. Please rename these so each name describes its contents, without changing any behaviour. Anyone maintaining the time-formatting and redraw code should be able to see at a glance what each piece holds.

Right now NumberInfoView creates a daemon Timer in its constructor and stores it in a field named `t`. It schedules a TimerTask on it that posts a redraw on the UI thread once per second, and cancels it in onDetachedFromWindow. Separately, there is a static `int[6]` named `input_no`. The two helpers timeFormat and timeForma2 fill that array with the digits of a seconds count: tens and units of hours, then minutes, then seconds. They then build a local string `inputno` from entries 2 through 5, using ":" as the separator in one helper and "." in the other, and return it.

Nothing is functionally broken. The problem is that the names mislead. `t` is a single letter for a field that lives as long as the view and is touched in two different methods. `input_no` suggests user input or an input number, when it is actually scratch space for time digits. `inputno` repeats the same misleading idea for what is really display text. I want `timer`, `timeDigits` and `timeText`, because each says what the thing is.

I considered going further. I could make the digit array a local in each helper, or merge timeFormat and timeForma2 into one function that takes the separator, since they are identical apart from ":" versus ".". Both would be worthwhile, but they change structure and possibly behaviour. As a static field, the array is shared state that some other part of the class might read. I'll keep this change to a pure rename so it is trivially reviewable, and leave the refactor for later. For the same reason I'm leaving the oddly spelled `timeForma2`, `sumsecend` and `textWidh` alone. Those are call-site names elsewhere in the class, and renaming them widens the change.

Because the array is package-private static (no access modifier), I need to check whether anything else in the package reads `input_no` directly. If something does, it has to be updated too, or the build breaks. Within this class I'll go through every use of `t` and `input_no`. That means the constructor, the schedule call, onDetachedFromWindow, and every arithmetic line in both helpers, where the array is read back inside its own digit computations. I also have to be careful not to rename some unrelated local that happens to be called `t`. The local `inputno` exists only inside each helper, so renaming it is self-contained.

As for edge cases, a rename changes no arithmetic, so behaviour for a zero count, counts above an hour, or any other value stays exactly as it is. The helpers still return only the minutes and seconds digits, and the hour digits are still computed but unused in the string. The timer is still created as a daemon, still scheduled the same way, and still cancelled on detach.

A test should pin the formatter output for a few representative second counts, such as 0, 59, 60, 3599 and a value past an hour. It should check both the colon form and the dot form, so that any accidental slip in the renamed arithmetic is caught. Beyond that, a successful compile of the whole project is the main check that no reference to the old names remains.